Inline list videos fire their video-start and video-end monitor reports every time the same item plays. Scrolling back to a video, or replaying it, sends the third-party start and end calls again. The partner monitor URLs are meant to be hit once per item, so our counts run high. Each news item should call its video-start monitor URLs at most once, and its video-end monitor URLs at most once, however often it plays inline. Those calls should carry the item's monitor request headers. The start/end API of the play tracker should stay as it is.

Today PlayTracker.onPlayStart remembers the item, the list position and a start timestamp from TimeUtils.now(). It then calls MonitorReportManager.reportVStart with a MacroReplaceBean that carries the position. onPlayEnd clears playing and, if there was an item, calls reportVEnd with the position and the play duration (now minus startTime). Nothing here keeps track of whether an item has already been reported. So every start/end pair, including replays of the same item, sends the reports again. That is the over-counting.

The item is the natural place for "already reported" state, because the same IBaseNews instance comes back when the user scrolls back to it. A flag on the tracker would be wrong: one tracker serves many items, and it would reset in the wrong places. InfoStreamNewsBean probably already exposes hasReportVStart/setHasReportVStart, hasReportVEnd/setHasReportVEnd, getMonitorUrlsVideoStart, getReportUrlsVEnd and getMonitorReqHeaders. I still need to confirm those names and what they return. I will check and set the flag before sending, then enqueue each URL through MonitorUtils.enqueue with a name ("video_start" or "video_end"), the headers and a ResponseHandler. I am not adding dedup inside MonitorReportManager, because other callers may rely on it reporting every time, and I have not looked at them. Keeping the change inside this tracker limits the effect.

This has consequences. Items that are not InfoStreamNewsBean no longer report from here. The position and play-duration macros are no longer passed, so position, startTime and the TimeUtils, MacroReplaceBean and MonitorReportManager imports go away. I should check whether the end URLs expect a duration macro to be filled in. A null URL list has to be skipped. onPlayEnd with no current item must do nothing. The byPlayer, completed and extras parameters stay unused, as they already are. Because the flags are per item, an end report can still go out for an item whose start was reported in an earlier play.

Tests should cover these cases. Two start/end cycles on one InfoStreamNewsBean enqueue each start URL once and each end URL once. onPlayEnd without a prior start enqueues nothing. Null URL lists do not throw. A non-InfoStreamNewsBean item triggers no calls.